When the other phone goes away mid-game, a failed Bluetooth read or write leaves the link looking alive. The host stays a host, and the connection is never closed. A lost link should be dropped and fully torn down, so each side ends up disconnected and back at the menu.

Today the IOException handlers in Bluetooth either only print the stack trace, as in receive and the send path, or set state to 0, as in the connect path. Nothing sets state to 2, which is the value the run loop treats as "close the link". So a dead link is never closed. The teardown branch also resets the queue and streams, but it leaves connected true and never closes connection. The host therefore keeps reporting itself as connected. I'll set state to 2 on each I/O failure, so the one existing teardown path handles it. Inside teardown I'll clear connected and close and null out connection next to input and output.

The unit test needs to pin down receive on its own. With a stream whose read and available both throw, and state at 1, a call to receive must leave state at 2. End to end, after one side quits, the host's connection should become null and connected should read false.